When the server answers a login with "ERROR:" and nothing after it, the login screen crashes instead of showing a message. A bare error marker should instead bring up the usual "cannot connect to server" alert, so the user sees a failure rather than a crash.

In ActivityLogin's response handling, a loginResult containing "ERROR" is split on "ERROR:". Trailing empty parts are then dropped, and responseProcess[1] is passed to Utility.createDialog. If nothing follows the marker, the leading part is empty too and is dropped along with the rest, so no part is left. Index 1 is out of range and the activity throws, even though the progress bar has already been hidden. I'm changing that lookup to getOrNull(1) and falling back to R.string.alert_msg_notConnect_server. That is the same generic string the other screens use in their matching handlers, which keeps the wording consistent. I'm keeping the split approach and not reworking the parsing, so normal messages still display exactly as before.

The SUCCESS branch in this file does the same thing with responseProcess[1] into loginResult and can fail the same way. I'm only fixing the error path here, and the success path still needs a look. A test should feed "ERROR:" and check that the fallback alert appears. It should also feed "ERROR:Invalid" and check that "Invalid" is shown.